The product image download use case for offline mode no longer lines up with the code around it. It fills UpdateDordaviaDownloadStateUseCase.Param and the result helper's callback using argument names those APIs do not take any more. It also builds its image pipeline from calls with unclear one-letter names, so it is hard to tell how images are queued, throttled and cached. Please bring it back in line so it builds and reports image progress and the DOWNLOADED state correctly. Keep the current behaviour: bounded parallel downloads, disk-only caching, and saving the sync timestamp after completion.

Right now the use case resets progress with imagesPercentState = 0. It collects the non-blank miniatureUrl values from productsRepo and feeds them through f_2.fromIterable(urls), followed by calls named g, l and n. Each URL goes through downloadSingleImage, which wraps a blocking Glide load in y_2 { ... } and passes Ni.l_2.c as the disk cache strategy. Every callback runs checkIsFinished. When the success counter reaches the total, it sends imagesDownloadState = DOWNLOADED with imagesPercentState = 100. On doOnSuccess it saves the catalog sync timestamp and then posts StopWakeLockEvent. commitEvent sends DOWNLOADING with the current percent.

The main cause is drift in the APIs this file calls. The other callers of UpdateDordaviaDownloadStateUseCase.Param now pass dordaviaState, dataSetsProgress, filesSize and isNeedCompleteEvent. So the image fields probably follow the same pattern, imagesState and imagesProgress, and I should check those names against the Param class itself. The execute helper, imported here as subscribeResult, also looks like it takes onSuccess now instead of doOnSuccess. Every place that builds a Param or passes a success callback has to move together: the reset to 0, the final DOWNLOADED/100 update, the nested timestamp call, and commitEvent.

For the pipeline, I don't want to guess what g, l, n, y_2 and Ni.l_2.c mean. I'll write the intent with plain RxJava and Glide names. The comment above the call says that at most MAX_CONCURRENT_DOWNLOAD_CALLS images load at once. concatMapEager with a maxConcurrency argument gives exactly that limit. I keep the third argument, co.b_2.a, as it is, because its meaning is unclear and I shouldn't change it. After that come observeOn(b_2.a()) and subscribe with the three checkIsFinished callbacks, and downloadSingleImage becomes f_2.fromCallable<Unit>. I choose concatMapEager over flatMap because it takes the same concurrency limit and doesn't change how results are emitted, so the rewrite stays close to the existing ordering. The scheduler value b_2.a() also has an unclear name, but it stays as it is.

For caching, the comment says memory cache is skipped and only the disk cache keeps the image. DiskCacheStrategy.DATA stores the fetched source bytes, which is enough for later loads of the same URL, so I name it explicitly along with its import and drop the mo.y_2 import. For the timestamp I alias DelayConverter.currentTimestamp as timestampNow, the same source the MelvaTro mappers use. That keeps the call site unchanged.

Some edge cases need care. An empty URL list is handled before this point, and I'm not touching that. A failed Glide load is caught inside the callable, so one bad URL should not end the stream. If the stream does error or complete, the counting still goes through checkIsFinished exactly as before. The timestamp must still be saved only after the DOWNLOADED update succeeds, and the wake lock released only after that. I also want to confirm that successImagesCounter, which is reset in build, is touched only on the observeOn scheduler.

A test should pin down four things. The first Param sent has imagesProgress = 0. Intermediate updates carry DOWNLOADING with the computed percent. The final update carries DOWNLOADED with 100, and only after that are the sync timestamp saved and StopWakeLockEvent posted. With a fake loader, no more than MAX_CONCURRENT_DOWNLOAD_CALLS downloads should be in flight at once, and a failing URL should still let the run reach its end state.